In the file list, after verifying, a file that was not verified sometimes shows the red (or other result) colour of another file. This happens when a list cell that showed that file is reused for it. Each row should show only its own file's result colour, and no colour when there is no result.

The cell factory in SelectList overrides updateItem. It calls super.updateItem and then, when item is non-null, walks verifyResults and sets a style on cells whose parseResults.fileName matches. Nothing clears the style first. A ListCell that is reused for another index keeps whatever style it had last, so an unverified file inherits a neighbour's colour. I reset the style to an empty string right after super.updateItem, before any matching. That also covers the empty and null-item cases. I prefer this to adding an else branch per condition because one reset covers every path.

verifyResults is probably filled from the verification worker while updateItem iterates it on the FX thread, so I switch it from ArrayList to CopyOnWriteArrayList to avoid concurrent-modification trouble during forEach. A test should verify only kasse.xml, take a fresh cell from the factory, and show it red at index 0 and not red after updateIndex(1).